The drawing and layout code has casts that do nothing. `app` is cast to `Quickword` before `isZoomed()` is called. A table block's indent is cast to `int` when it is added to `left`. The toolbar getter casts the result of `Quickword.getToolbox`. These casts clutter the code and hide the real types. They should go, and behaviour must not change.

In the page delegate's draw path, the zoom check casts `app` to `Quickword` before calling `isZoomed()`. This cast is only worth keeping if `app`'s declared type lacks that method. The field's type still needs a look. I expect it is already `Quickword` or a type that declares `isZoomed()`, and then the cast is noise. The table branch works the same way: `left = (int) (block.getIndent() + left)` can drop the cast only if `getIndent()` returns `int`. If it returns a float, the code would stop compiling, so I need to check that signature. The toolbar getter in `PageControl` casts the result of `Quickword.getToolbox` to `unnamed.PopupToolbar`. That is redundant only if the method already declares that return type.

I am not adding helpers or changing any logic, only removing casts. A change like this is checked at compile time. The existing rendering and selection tests should still pass with no changes. If anything, a test should pin down that zoomed and unzoomed drawing gives the same scale as before.